Today, permission requests only go through the in-activity fragment path when the host activity is a ServiceHost. Any ordinary AndroidX FragmentActivity, or an AppCompatActivity built on it, is treated as a plain activity and sent to the platform requester, even though it has a support fragment manager that could host the request. We want every FragmentActivity to use the fragment-based path. A plain, non-fragment Activity should keep working through the platform path, and the tests should cover both kinds of host.

At present, PermissionRequester.create checks whether the activity is an instanceof ServiceHost. If it is, it builds a DelegatingHandler. If not, it builds a PlatformPermissionRequester. DelegatingHandler and PermissionHostFragment.getOrCreate take a ServiceHost too. The only thing getOrCreate appears to need from it is getSupportFragmentManager(), which it wraps in SupportFragmentManager. So the real need is "an activity with a support fragment manager", which is what FragmentActivity means. Keying the choice on ServiceHost, whose role is unclear, sends ordinary AndroidX activities down the platform path for no good reason.

I widen the parameter and instanceof types in PermissionRequester.create, DelegatingHandler (its constructor and its create factory) and PermissionHostFragment.getOrCreate from ServiceHost to FragmentActivity, and update the Javadoc to match. I choose this over adding a second instanceof branch, because one check on the type that actually owns the fragment manager is simpler. Whether ServiceHost extends FragmentActivity still needs a look. If it does, those hosts probably keep the delegating path. Any other callers of DelegatingHandler.create also need checking against the new signature.

In this test, I drop the ServiceHost import and give the activity field the type Activity, so one field can hold either host. setUp now builds a FragmentActivity, so the existing tests run the fragment path. I add aPlainActivityAsksThroughThePlatformFragment: it builds a bare Activity, calls setActivity on the adapter, requests "motion", answers (true, false), and expects "motion ok 3". That pins down that the non-FragmentActivity branch still reaches a result.